The progress-report tests reach the action-bar GRAPH button by searching the window's view tree for the text "GRAPH" and tapping that view's parent. This depends on the button's caption and on how its action layout nests views, which is fragile. The tests should trigger the graph/view menu item the same way other menu interactions are driven. Separately, several test classes carry stray or duplicated "Taps the home tile" comments that should be tidied away.

Today graphButton() collects views with findViewsWithText on the current activity's decor view, matching "GRAPH". It throws an AssertionError if nothing matches, and otherwise returns the parent of the first match. Two tests in ReportBusPushScreensTest tap that view. In the first, tapping should move to Graph_updated with the expected chart. In the second, with no report available, tapping should show the "You Don't have any reports" toast and stay on Progress_Report. The helper ties the tests to the visible label and to the assumption that the clickable element is exactly one level above the text. It also does a click on a view, not a menu selection. I want both tests to call phone.menu("view_button"), which probably selects the menu item by its resource id and runs it through the activity's options-item handling. That is also the path a real user takes. I still need to check that "view_button" is the right id. With that in place, graphButton() and its ArrayList/View imports are no longer needed here. Those imports may also be used elsewhere, so I'll check before dropping them.

While I'm in the helpers sections, the "Taps the home tile…" comments sit orphaned above unrelated helpers in ReportBusPushScreensTest, ProfileFeesTest and HomeworkMessagesTest. The one on AppTest.tile also goes. The assertions stay unchanged, so both tests must still see the same transition and the same toast.